The text composables and the blocked-numbers and attachments UI code take their no-argument callbacks as a project-specific interface, x4.a_2, whose single method is b(). That means callers cannot pass an ordinary Kotlin zero-argument lambda. They need to accept the standard Kotlin no-argument function type instead, so any plain lambda works without an adapter.

Right now TextComposable stores its content as an x4.a_2 and forwards it unchanged to e1.b_2.H when it recomposes. TextComposableWithStyle and TextComposableHelper.TextWithStyle do the same, and TextWithStyle reads the value through content.b(). Other classes use x4.a_2 as well. Lambdas such as ItemActionLambda, BlockedNumberActions and AttachmentSelectionCoroutine implement it. ActionItemContent and dropdownMenu take it as a parameter. BlockedNumberComposables casts a remembered value to it.

The narrow fix would be an adapter that wraps a Function0 in an x4.a_2. I would rather switch every field, constructor and parameter to Function0<Object> and rename each b() override to invoke(), because that removes the parallel interface instead of layering a shim on top of it.

Every implementer has to move together. Otherwise the cast in BlockedNumberComposables throws ClassCastException for a value that still implements only x4.a_2. The value stored there comes from E0.u_2, so that class probably needs changing too, and it still needs a look. e1.b_2.H must accept Function0<Object> as well.

Tests should check that recomposition still passes content through untouched. They should also check that the flags still go through s_2.n with bit 0 set, and that TextWithStyle emits the result of invoke().